The hand-maintained data binding classes, HomeScreenBindingImpl among them, no longer compile against their base binding types. One view field was renamed, and the abstract binding callbacks are not implemented. The bindings need to build again so the screens inflate and tint their views as before.

HomeScreenBindingImpl clears the tag on this.rootLayout in its constructor. The view it means to clear is now exposed by the base DetailPageBinding under another name, clBottom, so I point the tag-clearing there. The ivShare tag-clearing stays as it is, and so do the setContainedBinding call for includedNavBar and executeBindingsOn at the end of executeBindings. The class also does not override setVariable or onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observable fields, so the honest implementation is to return false from both. That tells the framework the variable was not accepted and no rebind is needed.

The same gaps probably affect the sibling bindings too: the nav drawer, profile edit, OTP and language item classes. They need the same two overrides, plus field renames where a base class changed (contentLayout becomes clContent, btnSave becomes btnSubmit). A test should inflate the home screen and check that executeBindings runs without errors and that setVariable with any id returns false.